The layout classes expose a method called setFrame_2 that places a view at an origin and gives it a width and height in one call. The name says nothing about what it does, and the "_2" suffix hints at some other variant that callers might expect to exist. Readers of layout code such as the game screen's header, footer, frame and progress views keep having to look the method up. We want a descriptive name used consistently at every call site and in the comments, with no change in behaviour.

Right now setFrame_2 is declared in two places. In WGFAbsoluteLayout it logs, calls setOrigin, then calls setSize. The setSize comment notes that it lays out from the stored origin, so the origin has to be set first, and that setFrame_2 keeps that order. UILayout has its own final setFrame_2 that offsets by the delta from translateX and translateY, and its applyFrame routes through it. Callers include GameViewController's layout pass for frameView, headerView, progressView and footerView, AnimationHelper, and NavController's transition code. What the method does is move to an origin and then resize. I'll call it setOriginAndSize, which pairs naturally with the existing setOrigin and setSize. I'm not renaming it to setFrame, because that collides with the framework's setFrame on View. That collision is probably why the suffix was added in the first place.

This is a pure rename, so the bodies stay as they are, including the origin-before-size order in WGFAbsoluteLayout. Both declarations and every call site change together so the build still compiles. The comments in WGFAbsoluteLayout.setSize and in NavController that mention setFrame_2 or setFrame should be updated as well. The log text "setFrame" inside the method can stay. A quick search for any remaining references to setFrame_2 is still worth doing, including reflective or string uses. Existing layout tests should pass unchanged. A useful check is that after setOriginAndSize, getFrame returns the rectangle that was passed in.